The comment list in the forum details screen stores its entries without a precise element type, so every place that reads a reply entry has to cast it by hand. We want the reply type carried by the list itself, so the compiler checks it and the casts go away, with no change in behaviour.

Two loops in this fragment walk the adapter data looking for the reply whose getIndex() matches a given index. One looks for where a new reply should be inserted, and the other records the last matching position in insert. Both skip entries whose t is null and cast t to CommentChildListItem. The cast is there because the entry type does not tell the compiler what t holds. A wrong kind of object would only fail at runtime, and the casts make these loops harder to read.

The matching change in the other files probably gives the entry type a type parameter and declares the list as holding CommentChildListItem entries, so t is already typed here. I only drop the casts. The null checks stay, since entries with a null t are still skipped and the matching logic is untouched. Other readers of t elsewhere may still need their casts removed, which I still need to check. A test should pin down that a reply is still inserted at the same position as before, both when the parent has hidden replies and when it does not.